In the music world screen, search results can come from the wrong query. When I type one keyword and then another before the first search returns, the late results of the earlier search replace the list for the current one, because they are only checked for the right site. Also, while a new load is in progress the list still holds the old rows. It should only ever show results for what is on screen now.

The callback that receives a page of songs drops the result only if the site differs, or if we are in book mode (selectedKeyword is null) and the bookId does not match. In search mode any result for the same site gets through, so a slow response to an older keyword overwrites the newer search. The callback already receives keyword, so I split the check. When selectedKeyword is set, it must equal the incoming keyword. Otherwise the existing bookId rule applies. I use selectedKeyword.equals(keyword) so a null keyword on a book callback simply fails in search mode. I keep the debug report as it is, although its bookMatch field no longer shows the real decision.

The other issue is in showBusy. It swaps in a single message row, but items still holds the earlier entries, so the backing data and the visible list disagree until the new page comes. Taps are refused while loading is true, but clearing items in showBusy keeps the state consistent and stops a later step from reading stale rows. I update the doc comment to say this. A test should start search A, then search B, deliver A's page late and check it is ignored, while B's page is shown. Book mode with a stale bookId should still be dropped.